When the fill-in-empty step builds a name for a contact, it checks and joins a "family name" field. That field actually holds the given (first) name, so the naming is misleading. The accessors should say first name, so the code and comment read correctly.

Right now FillinEmptyStep decides whether name parts are present by checking getLastName, getMiddleName and getFamilyName. The composed name is prefix, family name, middle, last, then the suffix joined with ", ". Because getFamilyName comes before the middle and last names, it plainly acts as the given name. Contact is renaming that accessor to getFirstName, along with its Alt variant and setter, so this call site has to follow or it won't compile. The behaviour stays the same: the same field is read, the condition is unchanged, and the join order is unchanged.

I'm not inventing a new field or changing how the name is composed. It's a rename only, so I also fix the comment that says "family name". CapitalizationStep, DuplicatesLikelyStep and CrippledContactsStep get the same rename. A test should confirm that a contact with only a first name still gets a composed name, and that a prefix or suffix alone does not.